The Tinfi-style interface and service-reference classes for the HelloWorld sample components cast `impl` (or `service`) to the concrete component type before every delegated call. That concrete type is already their generic type parameter. The same goes for `HelloWorldSubChildFcInItf`, which casts to `HelloWorldSubChild` in every method. Several methods also store the result in a temporary `_r` before returning it. The casts are redundant and make these hand-maintained sources noisy, and IDEs flag them. The wanted outcome is plain delegation with no casts and no throwaway locals, and no change in behaviour.

`HelloWorldSubChildFcInItf` extends `TinfiComponentInterface<HelloWor…>`, and I'm reading that parameter as `HelloWorldSubChild`. Every business method follows the same pattern. It checks whether `impl` is null and throws a `NullPointerException` with the "complementary interface is not bound" message if so. It then calls the method on `( ( com.sellefen.easycommons.sca.helper.util.HelloWorldSubChild ) impl )`. For `getRef`, `getName` and `getComponent`, the result first goes into a `final … _r` local and is then returned. The delegated methods are `run`, `getRef`, `setMessage`, `destroySCAComponent`, `createSCAComponent`, `getName`, `stopSCAComponent`, `setName`, `startSCAComponent` and `getComponent`.

The cast is there because the generated-code pattern casts unconditionally. It doesn't look at whether the field is already typed. Since the base class is parameterised with the sub-child type, `impl` should already have that static type, so the cast does nothing at compile time and adds no checkcast of any value. The `_r` locals are the same kind of leftover. I still need to confirm in `TinfiComponentInterface` that `impl` is declared with the type parameter and not as `Object`. If it were `Object`, dropping the cast would not compile. The sibling classes `HelloWorldChildFcInItf` and `HelloWorldClientFcInItf` get the same cleanup against `this.impl`/`impl`, and `HelloWorldChildFcSR` and `HelloWorldClientFcSR` do the same on `service` from `ServiceReferenceImpl<…>`. That points to the field being generic-typed in both bases.

The alternative would be a tool-level fix: teach whatever emits these classes to skip the cast when the field is already typed. These classes are checked-in sources that are edited directly, though, so I'll simplify them in place. I'll keep the null guard and its exact message so behaviour is identical. I'll also keep the odd line wrapping around `setMessage( message )` and `setName( name )`, since reflowing it only adds churn.

On edge cases, removing a redundant cast changes no runtime behaviour. If `impl` were ever an object not of the parameter type, the old code would have thrown `ClassCastException` at the explicit cast. The new code would most likely fail at the generic erasure point instead, or resolve the interface method dynamically. Either way, the guard against an unbound interface is untouched. Overload resolution could only shift if the concrete type had overloads that the static type lacks, and here the static type is that same type, so it doesn't. Checked exceptions such as `SCAException` on the lifecycle methods still propagate, because the method signatures stay as they are.

Beyond this file, the other HelloWorld FcInItf and FcSR classes need the same treatment to keep them consistent. I also want to check whether other generated interface or reference classes in the helper module carry the same redundant casts. That is probably the case, but I'll confirm it before claiming the sweep is complete. The project must still compile cleanly with the casts gone. That is the real check that `impl` and `service` are typed as I assume.

For tests, the existing SCA helper tests that start, run, stop and destroy the HelloWorld components through these interfaces are the right safety net. I'd want a test that invokes each delegated method through the sub-child interface and asserts the returned name, reference and component match the implementation's. I'd add one that calls a method while `impl` is null and expects a `NullPointerException` with the unchanged message.